Two tests in the app-install checker suite are weaker than their names claim. The once-a-day env upload test moves on as soon as the fake server has recorded an upload, even though the app may not yet have handled that upload's response and stored its check time. This can make the following steps flaky. The organic-user test is meant to prove that marking needs both a supported country and the required app, but it only varies whether the app is installed. The tests should wait for the app's side of each upload and check the country condition on its own.

In the env test, `checker.checkAppEnv(app)` is followed by a wait on `area.envs.size() == 1`, and later sizes 2 and 3. That count goes up when the server keeps the upload, which can happen before the app has taken the 204 and written `env_check_time` under `app_ins_config`. The test then calls `checkAppEnv` again, forces a check, or backdates `env_check_time` by more than a day. Each of those steps depends on how the app handled the earlier response, so the test races the app's response handling. The backdating step is the clearest case: a late write from the earlier response could overwrite the backdated value.

I plan a small helper, `envUploaded(n)`. It requires the server to hold exactly n envs and `env_check_time` to be above 0, and I use it in all three waits. It is a bit weak for n of 2 and 3, because the time is already positive from the first upload or from the backdating. Still, it puts the "response taken" condition into the test and closes the first-upload race, where the next `checkAppEnv` is expected not to upload. I'd rather not reach into the checker's threading, so this stays in the test. The assertions on `isShowEarn` and `earnCalls` stay as they are.

For the organic-user test, the current order is: no WhatsApp, then `checkIns(true)` and not logged in, then install WhatsApp and logged in. That never checks the country; a checker that ignored the country would still pass. I'll build the WhatsApp `PackageInfo` at the start and install it before `started()`. The first `checkIns(true)` then has the app but the emulator's default SIM country, which I expect to be unsupported, and must leave the user logged out. Next I set the SIM country ISO to "in" through the shadow `TelephonyManager` and remove the package, so the country is right but the app is missing, and the user must still be logged out. Last I install the package again and expect `isLoggedIn()` to be true. This needs an import of `android.telephony.TelephonyManager`.

I should check that the checker reads the country from the SIM ISO and re-reads it on each `checkIns`; otherwise the middle step would not test what it claims. I also need to confirm that "in" counts as supported in this fake server setup. If the default Robolectric country turned out to be supported, the first assertion would fail, which is the signal I want. The test then pins down that neither the country alone nor the app alone is enough for marking.